Across the doubt chat screen and several other activities, view visibility is set with raw integer literals (0 and 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for shimmer and loading layouts hard to review. The code should use the standard named constants everywhere, with no change in behaviour.

In DoubtChatHtmlCallback, when the screen is neither destroyed nor finishing, the callback hides shimmerLayout with setVisibility(8). If doubtText is non-empty and pseudoLive is set, it shows loadingLayout with setVisibility(0) and sends the doubt again. Otherwise it hides loadingLayout with setVisibility(8). The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing on the line says so, and it would be easy to confuse 8 with View.INVISIBLE (4). I want to use View.GONE and View.VISIBLE and import android.view.View. I am not adding my own constants or helper methods, because the framework constants are what every Android reader already knows.

The same literals appear in the sibling callbacks: DoubtChatResponseCallback, ResponseDispatcher, ScrollChangeDispatcher, ChapterListResponseHandler and ToDoResponseCallback. Those need the same treatment, plus the View import where it is missing. ScrollChangeDispatcher's comment explains what the numbers mean, and that explanation probably becomes redundant. Because the constants have the same values as the literals, the compiled behaviour is unchanged, and no new test logic is needed. Any existing UI test that checks the loading layout is visible during a pseudo-live resend and gone otherwise should still pass unchanged.